The custom pull-to-refresh header in GableLoadingLayout overrides its parent's hooks under single-letter names (a, b, c, d) and uses fields named f_3 and e_3. From the source alone you cannot tell which override handles the pull, which handles refreshing, release or reset, or which field is the header label and which is the progress view. This makes the header hard to maintain and easy to break. The parent LoadingLayout is being given descriptive names for these hooks and fields, and this subclass needs to follow so it still overrides the right methods with the same behaviour.

Right now GableLoadingLayout extends LoadingLayout and overrides an overloaded a(Drawable), a(float), a(), then b(), c() and d(). It uses f_3 for the header text and e_3 for a progress view. Reading the bodies tells me what each hook does. a(float) takes a scale, clamps it to 1 and drives the rotation angle. a() sets the R.string.dw text and resets rotateImage to 0 degrees. b() sets R.string.dv, makes e_3 visible and hides rotateImage. c() sets R.string.dx. d() sets R.string.dw again, restores the arrow and sets e_3 to GONE. So the roles are onLoadingDrawableSet, onPullImpl, pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl and resetImpl. By the same reading, f_3 is mHeaderText and e_3 is mHeaderProgress.

The parent class is getting these names, so this subclass has to rename its overrides to match. If it kept the old names, @Override would fail to compile, or the overrides would silently stop being called. Overloading makes a() easy to get wrong, so I match each body to its role by what it does rather than by its position in the file. I am renaming only. Every string resource, visibility call and setDegrees(0) stays exactly as it is. I also update the comment in resetImpl so it refers to refreshingImpl() and the spinner it showed, not to b() and "the view".

I am keeping some behaviour as it is, even where it looks uneven. refreshingImpl guards mHeaderText and mHeaderProgress with null checks but calls rotateImage.setVisibility with no check. The constructor sets the text without a guard. resetImpl calls mHeaderProgress.setVisibility(View.GONE) unguarded after checking the text. Touching any of that would mix a behaviour change into a rename.

LoadingLayout itself, and any other subclasses of it, probably need the same renames. That includes the protected fields, which this subclass reaches directly. I still need to check the parent's declarations and every call site. A test should pull the header through each state and check three things: the text shown (dw, dx, dv, dw), the progress view's visibility across refreshing and reset, and that the arrow resets to 0 degrees. That confirms each override is actually reached under its new name.